The wizard pages carry explicit casts to VtoWizardFrame on getWizard().getWizFrame(), even though the value already has that type. The compiler or IDE reports these casts as redundant. They add noise and hide the real types. I want them gone, with behaviour left unchanged.

In ManagementRegionsPage, setupManagementRegion and the no-changes warning path both cast getWizard().getWizFrame() to VtoWizardFrame. The sibling pages use the same pattern on what is evidently a typed accessor. That includes BaseDBALoginPage, ActionPage, DropRepositorySummaryPage and the onCancel handler. The catalog and backup wizard objects also have redundant casts of their own. Since the declared return type already matches, each cast is a no-op that only draws warnings. Dropping it is the smallest fix, and it keeps the local variable's declared type so later uses read the same.

There is no real alternative to weigh. Keeping the casts "for safety" buys nothing, because they cannot fail when the static type already matches. Before removing any cast I still need to check that the accessor's declared type really matches at that call site. Otherwise compilation breaks, and that compile is the real test. Runtime behaviour, message 9011 and the alert flow stay exactly as they are.